The daily notification code uses unclear literals. The alarm time is set with "00" for minute and second, and the notification priority is a bare 1. Readers have to work out what these values mean. The values should state their intent plainly, with no change in behaviour.

In NotificationReceiver, the daily alarm sets HOUR_OF_DAY to 19 and then sets MINUTE and SECOND with the literal 00. In Java, a leading zero marks an octal literal. 00 still equals zero, but it reads oddly and invites someone to copy the pattern with a value like 08, which does not compile. I'll write plain 0. The notification builder calls setPriority(1). I'll use NotificationCompat.PRIORITY_HIGH instead, because the named constant says what the 1 means. As far as I know it has the same value, so behaviour should stay the same. Milliseconds are still left untouched, as the existing comment notes.

This is a readability cleanup, so the request code, the fixed notification id and the scheduling logic all stay as they are. Alongside it, the boot receiver drops a pointless NotificationReceiver instantiation, and HackActivity drops a redundant final copy of the password variable. A test could check that the scheduled trigger falls at 19:00:00 and that the built notification's priority equals PRIORITY_HIGH.